In the scooter version helpers, the three visibility checks (detail features, language, firmware update) split the scooter's software string into three pieces and keep them in a local called `keys`. They are not keys at all; they are the major, minor and patch parts of a dotted version. The misleading name makes these checks harder to read and review. Rename it so the code says what it holds, with no change in behaviour.

Each of `getScooterDetailFeaturesVisible`, `getScooterLanguageVisible` and `getScooterFirmwareUpdateVisible` does the same thing. It splits `software` on ".", keeps the result only when there are exactly three pieces and otherwise falls back to `listOf("-1", "-1", "-1")`. It then builds a `Version` from indices 0, 1 and 2 with `toInt()`. The local holding those pieces is named `keys`, which suggests a map lookup rather than version components. I'm renaming it to `parts` in all three functions. I considered pulling the repeated split-and-parse into one shared helper, since the three blocks are identical. But that changes structure, and this pass is a naming cleanup that fits the other renames going on across the BLE and CRC code. So I'm keeping the duplication and touching only the name.

Nothing else in the logic moves. The size-3 guard, the "-1" fallback, the thresholds such as `Version(0, 1, 1)` for EGRET_PRO, and the `when` branches all stay as they are. One edge case is worth noting but not changing: a three-part string with a non-numeric piece still throws from `toInt()`, exactly as before. Since the name is local to each function, no callers need updating. Existing tests, if any, should pass untouched. A useful test would pin that a null scooter or a malformed version yields the fallback result, and that the model thresholds behave the same at their boundaries.